The adapter for the top parks list keeps its click listener in a field and constructor parameter called onBottomParkClickListener, even though its type is OnTopParkClickListener. It also carries a comment that only restates the type. The name suggests the wrong list and confuses readers, so it should be named for the top list.

ParksTopAdapter receives an OnTopParkClickListener through its constructor. It stores it in a final field named onBottomParkClickListener, and each item's click handler calls onTopParkClicked on that field with the place's title, latitude and longitude. The "Bottom" in the name is probably a leftover from a sibling bottom-list adapter. A reader could easily think this adapter notifies the bottom listener. The Javadoc on the field adds nothing the type doesn't already say.

I'll rename the field and the constructor parameter to onTopParkClickListener and drop the redundant comment. Behaviour stays exactly the same: the interface, its method signature, the constructor's parameter order and the click wiring don't change, so callers that pass a listener positionally need no update. The parameter name isn't part of the call site, so no callers break. It's still worth a look at whether other files use the same mismatched naming. There's no logic change to test, so the only thing to confirm is that tapping a top park still delivers the correct title and coordinates.